Several Robolectric test classes for the parent app (the system settings tests, the settings rules tests, and the account job and rule tests) each keep their own private copies of the same two helpers. One launches a screen through AppDriver with an intent built from the application context. The other sets text on an EditText by view id. The copies have already started to differ: one takes an Intent argument, and one is package-visible rather than private. I want every test to launch screens and fill in fields through one shared set of user steps, so the tests read the same way and a fix only has to be made once.

Right now SystemSettingsTest defines a private static open(Class) that wraps AppDriver.launch(new Intent(RuntimeEnvironment.getApplication(), screen)). It also defines type(activity, id, text), which casts findViewById to EditText and calls setText. SettingsRulesTest and AccountRulesTest carry the same pair word for word. AccountJobsTest has a variant where open takes an Intent and calls intent.setClass(...), and its type is package-private and spells out android.widget.EditText in full. All of these tests already go through UserSteps for click, confirmPopup, next, post and the toast checks. Launching and typing are the only user actions that each class still does for itself.

The root cause is simple. UserSteps never offered these two steps, so every test author wrote their own. I plan to move them into UserSteps and give open two overloads. The first takes a Class and builds a fresh intent from the application context. The second takes a Class and an Intent and sets the class on the caller's intent, so extras such as the "userName" passed to UserForgetPasswordActivity survive the launch. Both overloads still hand off to AppDriver.launch, so how the activity starts does not change. type stays a plain setText on the EditText.

I could instead push open down into AppDriver, since that class already owns launch. But the tests phrase everything the user does as UserSteps.something, so keeping open and type in UserSteps makes each test read as one sequence of steps. Another option would be a shared abstract base test class. I am rejecting it because these classes already have their own @Before setup (signIn, grantInstallPermissions, ticket capture), and inheritance would tangle with that for little benefit.

One behaviour matters and must survive the move. In SettingsRulesTest, typing a 17-character new password is expected to raise the "密码不能多于16位" toast and leave newInput holding 16 characters. That check depends on type calling setText so that the activity's text watchers fire. The shared type has to keep using setText and must not write to the Editable some other way. The Intent overload has to keep using setClass on the passed intent rather than building a new one, or the extras will be lost.

Once the helpers are gone, the per-file imports they needed become unused. In SystemSettingsTest those are EditText and RuntimeEnvironment; the other files also drop Intent wherever nothing else uses it. The text(activity, id) helper in SystemSettingsTest reads a TextView and is only used in this file, so it stays where it is. While I am in SystemSettingsTest, I will also import EMClient and stop writing com.hyphenate.chat.EMClient in full inside the logout assertion. AccountJobsTest gains a static shadowOf import; its own uses need a look to confirm it is needed. Some other test files are probably affected as well and should get the same treatment.

No new test is needed, because the existing suites already exercise both helpers heavily. After the switch, every call site should behave as before. The settings hub still shows "138******000". The password-length toasts and the 16-character truncation still fire. The forgot-password screen still receives its userName extra. Login still moves to MainFragmentActivity. If the suites pass unchanged, the shared steps match the local copies they replace.